NetworkUtil's naming is inconsistent in a way that makes callers stumble. The public MAC-address helper carries a stray "2" suffix, as does the private helper that fetches the active NetworkInfo. No unsuffixed counterpart exists, so the digit suggests a second variant that isn't there. The connectivity check also uses an unclear parameter name and local variable name. Please clean up these names so the public API reads naturally, starting with the MAC-address getter. Behaviour must stay exactly the same, and every existing caller must keep compiling.

Today getMacAddress2 is the public MAC lookup, and getActiveNetworkInfo2 is a private helper used by both the Wi-Fi and mobile checks. Both return the same type the plain names would. Each returns an empty value when the context is null, "" for the MAC and null for the NetworkInfo. Where the "2" comes from is unclear. What matters is that it leaks into callers: AnalyticsReporter calls NetworkUtil.getMacAddress2(context) when it reads device details during init. isNetworkConnected takes a parameter pContext and sets a boolean isconnection. That boolean becomes true once any entry in the network info array reports CONNECTED, and any exception leaves it false.

I'm doing plain renames. getMacAddress2 becomes getMacAddress, getActiveNetworkInfo2 becomes getActiveNetworkInfo, pContext becomes context, and isconnection becomes connected. I considered keeping getMacAddress2 as a deprecated forwarder. The caller I know of is AnalyticsReporter, and I'm updating it to getMacAddress in the same change, so an alias only helps if there are outside consumers. I still need to search the rest of the project for other uses of getMacAddress2 before dropping it outright. The private helper has no external callers, so renaming it only touches the two call sites in this class. Before renaming I'll check that no method already named getMacAddress or getActiveNetworkInfo takes the same parameters, so neither rename clashes with an existing member.

Nothing about behaviour should move. That covers the null-context guards, the loop that stops at the first CONNECTED entry, and the catch that forces the result to false. The Wi-Fi and mobile checks still compare the active network's type against TYPE_WIFI and TYPE_MOBILE. Tests need no new assertions. Existing tests for isNetworkConnected and the type checks should pass unchanged, and any test that called getMacAddress2 needs to switch to the new name. A compile of the whole project is the real check that no reference to the old names remains.